On the help and feedback screen, tapping the feedback entry at the top opens the wrong page. It should open the general feedback screen, FeedBackActivity. It currently goes to a question-specific feedback page.

The question lists also misbehave. These are the shelf, reward, VIP, ad and coin sections. Tapping a question should expand it to show its answer, and tapping again should collapse it. Right now a tap flips a flag and rebinds the row, but the answers do not reliably appear or disappear. All five lists should expand and collapse properly. Several questions should still be able to stay open at once, and going back to this screen should return to the same lists.

Two things need fixing in HelpAndFeedBackActivity.

The first is the click on dataBinding.contentLayout, which starts QuestionFeedBackActivity. The entry is meant to lead to FeedBackActivity, so I only need to change the target class. It still uses a plain startActivity without finish(), so the user comes back to the same lists. The comment above it still names the old activity, and that needs a look.

The second is the five item click listeners. Each one casts the item to HelpAndFeedBackQuestionBean, inverts isOpen and calls notifyItemChanged on its own adapter. That only rebinds the question row. If the answer is held as a child node of the adapter, which is probably the case given the adapter API, nothing is ever inserted or removed. I don't want to keep the flag approach and bolt on manual row insertion. Instead I'll call expandOrCollapse(position) on each list's own adapter, because it handles the child rows itself. The coin-list handler in CompositeListener in app.novel.tasks is switching to the same call, so both paths agree. Each handler must still call its own adapter; the comments already warn about refreshing the wrong list. Since expand and collapse act per node, several questions can stay open at once.

There are edge cases to check. Expanding inserts rows, so later positions shift. That should be fine, because the click position comes from the adapter at tap time. I'm not sure what a tap on an answer row does once expandOrCollapse is called with that row's position; that needs a look. I also need to confirm the adapter types expose expandOrCollapse and that coinAdapter stays reachable from CompositeListener.

A test should pin down three things. Clicking contentLayout starts FeedBackActivity. Tapping a question in each list grows that adapter's item count, and a second tap restores it. Opening one question leaves another already-open question expanded.